In the Robolectric-driven run harness, the launched `MainActivity` sits in a one-letter local `a`, which is hard to read and search for when following how the order list and window are inspected. The variable should have a clear, descriptive name. Behaviour must not change.

Right now `run()` stores a token in `AppPreferences`, builds and sets up `MainActivity` with Robolectric, and keeps it in a local called `a`. That `a` is then used twice: to find the `rv_order` RecyclerView, and later to get the window's decor view for `dump`. Between those, it polls the adapter up to 200 times, idling the main looper and sleeping 25 ms, until there are at least two items. A single-letter name for the central object in this harness makes the flow harder to follow. It is also easy to confuse with loop indices like `i`.

I'm renaming `a` to `activity` and updating both of its uses, nothing else. The polling bounds, the `ShadowDialog` check and the dump stay exactly as they are. The variable is local, so no other code depends on the name. The only check needed is that the harness still compiles and produces the same dump output. No new test is required for a pure rename.